When the user confirms the storage-permission dialog in the main menu fragment, the code forces the host activity into a specific AppCompat activity type before asking for the permission. That conversion adds nothing and would crash under a different host. The request should work with whatever activity hosts the fragment.

In FragmentMenuPrincipal, the positive button of the permission AlertDialog calls Utilidades.pedirPermissionGravarParticao with getActivity() cast to AppCompatActivity. getActivity() already returns a FragmentActivity. Since no other file needs to change, the helper probably already takes Activity or FragmentActivity, so the cast is either redundant or narrower than needed. I still want to look at the helper's signature to confirm that. If the host were a plain FragmentActivity, the cast would throw a ClassCastException at the moment the user taps OK. Dropping the cast also leaves the AppCompatActivity import unused, so it goes too. The AppCompat AlertDialog import stays.

I am not wrapping the call in an instanceof check. The helper doesn't need AppCompat-specific behaviour, so a guard would only hide a non-problem. getActivity() can still be null if the fragment detaches while the dialog is open. The cast never protected against that, so nothing changes there. A test should pin down that tapping OK requests the permission with request code 0 when the host is a plain FragmentActivity.